The helper class that builds analytics `NbEventBean` objects has an unclear name, `l_2`. Every tracking call site, such as the country/language confirm click, reads as noise. It should have a name that says it builds event beans, so tracking code is easier to read and maintain.

Right now the confirm handler in `CountryOrRegionClickListener` gets its bean from `l_2.m("btn:confirm", "country:language:change", "app-9ff81db1")`. It then sets `extend` and passes the bean to `NBConfigHolder.getInstance().trackEvent` on `PagerHolder.defaultPager`. The name `l_2` says nothing about its job. It is reached from many places: `m`, `i`, `n` and `o` calls in adapters, binders, `HeaderInterceptor` and `CloudBridgeUtils`, plus a constructor call in the `BeeFlags` static block. That makes it worth renaming at the class level rather than wrapping it.

I'm renaming the class to `EventBeans` in place. I'm not adding a well-named facade, because a facade would leave two names for one thing. The method names and arguments stay exactly as they are. Every import and call site has to move together, including Java files and import-only references, or the build breaks. Behaviour should not change. A compile of all modules, plus a check that the confirm event still carries the same target type, scene, code and `extend`, is enough.